The fragment base class and several helpers carry meaningless numbered names such as BaseFragment2, ChatListAdapter2, ColorRes2 and Binder3. These names say nothing about what the classes do, so readers have to open each one to learn its role. Rename them to descriptive names across the app without changing behaviour, so the fragment hierarchy and its adapters read clearly.

The unarchived conversations screen extends BaseFragment2 and keeps its chat rows in a ChatListAdapter2. A ConcatAdapter places the rows after a FilterSearchAdapter, and the ArchivedSearchViewModel is scoped to the activity. The "2" suffix does not tell a reader which base or adapter this is. Because the fragment shows unarchived chats, I am naming its adapter UnarchivedChatListAdapter. The base class becomes BaseViewFragment across the app. That matches the view-oriented role the base plays for PresenterFragment, WebViewFragment, PdfViewerFragment and the others.

I am doing a plain rename. A typealias or deprecated shim would keep the old names alive and they would spread again. This means every subclass, import and comment has to change together, including the comment in BaseDialogFragment that refers to the base class, plus the ColorRes2→ColorResources and Binder3→BinderItem renames in ActionPreviewFragment. I still need to check whether anything else constructs ChatListAdapter2, such as another list screen that should get its own name rather than this one. Nothing should behave differently. The real check is that the project compiles and that the existing tests for the conversation list and fragments still pass. Beyond that, a quick smoke run of the unarchived list, with the search field above the rows, is enough.